Interstitial ads in the scenic-spot dialog, home location setup and find-spot click paths are shown through a static helper call. Each call casts the fragment's ad helper and passes a magic trailing 4. This is brittle and repeated. Showing an interstitial should be a plain call on the helper the fragment already holds.

In ScenicSpotDialogCoroutine's else branch, the code calls the static InterstitialAdHelper.show with four arguments. The first is fragment.interstitialAdHelper.value cast to InterstitialAdHelper. Then come the no-op callback, true, and a literal 4 whose meaning is unclear. The same cast-and-call appears in HomeLocationSetupAction and FindScenicSpotClickHandler. The cast is the real problem, because it assumes the lazy value's concrete type at every call site. The unnamed 4 adds a second thing each site has to get right.

I will call showAd(callback, true) on the held helper instead, which lets the cast and the import go. I'm deliberately dropping the 4. That only works if showAd's default for that parameter matches, so I still need to confirm that, and also confirm the declared type of interstitialAdHelper exposes showAd. The callbacks stay no-ops, so nothing opens after the ad. A test should pin that the else branch triggers exactly one interstitial with the no-op callback and true, and opens nothing else.